When someone taps follow on one row of the follow/fans list and then taps follow on a second row before the first response comes back, the first answer is applied to the wrong row. Each follow response should update the row that was tapped for it. Otherwise relation ids and follow icons end up on the wrong users.

Today RecommendFocusAdapter builds one FocusPresenter in its constructor and shares a single focusCallback across all requests. The click handler stores the tapped index in clickedPosition, and the callback updates the item at that position when the response arrives. A second tap before the first reply overwrites clickedPosition. The first response then writes its relation id onto the second row, and the first row stays at "2". I could queue requests or block taps while one is in flight, but that only hides the race. Instead I'll bind each request to its target: a presenterFor(FocusEntity) helper creates a FocusPresenter whose callback closes over that entity. The adapter keeps the StateView so it can build presenters on demand. The fetchItemByKey/fetchItem choice and the TYPE_FOLLOW/TYPE_FANS user selection stay as they are.

The test should tap row 0 and, after a short pause, tap row 1. It then waits until neither item still has relation id "2". It must also check that row 0's relation id equals the server's ME→FAR relationId, which shows each answer landed on its own row.